In the upcoming trips list, recycled rows sometimes show the wrong images. When a trip has no driver profile image, the row keeps the map and driver pictures left over from whichever trip used that view before. The row should always show its own trip's map, and a placeholder user picture when there is no driver photo. Separately, the flight status lookup on that screen is not sending a proper yyyy/MM/dd date taken from the pickup time. As a result, flight lookups can get the wrong date.

Right now onBindViewHolder loads both the map image and the driver image only when profile_image is not blank after trimming. When it is blank, neither ImageView is touched, so a holder reused by the RecyclerView keeps another trip's map and driver photo. I want the map load for map_image to run for every position, outside the condition. The driver image keeps its Picasso load with the user drawable as the error fallback. The blank case gets an explicit setImageResource(R.drawable.user), so every path sets both views. I prefer that over clearing the views, because the user drawable is already the fallback the non-blank path uses on error, which keeps things consistent.

In the click handler, the pickuptime is split on whitespace and array[0].replace('-', '/') is called, but the result is thrown away, since strings are immutable. So arrivalDate never picks up the converted day, and whatever value it already holds is what goes to FlightStatsAsny. The fix is to assign the replaced string to arrivalDate. That turns a "yyyy-MM-dd HH:mm" style value into "yyyy/MM/dd", assuming pickuptime has that shape, which I should confirm. An empty pickuptime still skips the assignment, and I need to check what arrivalDate starts as in that case. The comment above the flight number parsing currently says the raw pickuptime is sent, so it must now describe the slash-separated day instead.

A test should bind a blank-profile trip into a recycled holder and check that the map loads and the driver view shows the user drawable. It should also check that a "2020-05-01 10:00" pickuptime produces "2020/05/01" in the flight request.